The tutorial page-change listener's onPageSelected uses meaningless names such as paramInt, localImageView and i. That makes it hard to see that it maps the page position to a logo drawable and tracks the page view. Rename them to say what they hold, with no change in behaviour.

Right now onPageSelected fetches the logo ImageView through TutorialActivity.getLogoImage and switches on paramInt + 1. Cases 1 to 3 pick tutorial_logo_1 to tutorial_logo_3, and any other position leaves the resource id at 0, which sets no image. After that it calls setImageResource and TutorialActivity.trackPageView(paramInt). The logic is fine; only the names hide intent. I'm renaming the parameter to position, the view to logoImage and the int to logoResId. The same pass is renaming parameters in the other listeners: errorCode, actionId, which, dialog and so on.

I'm keeping the position + 1 switch and the fall-through-to-0 behaviour exactly as they are. I'm not rewriting it as a switch on position directly or an array lookup. The existing comments describe the current shape, and a pure rename should leave nothing to re-verify. The one edge worth a test: positions 0–2 set the three logos, any other position sets resource 0, and trackPageView receives the unmodified position in every case.